When elapsed times are shown with fractional seconds, values just below a whole second come out wrong. For example, 5.9996 seconds with three fraction digits does not show as 6.000 seconds. The display should round the whole value consistently, including carries into minutes and hours.

Today the helper splits `value` into hour, minute and second by truncating with int casts. It then takes `fraction` as `value - (int)value` and leaves `dec` to round it to `maximumFractionDigits`. The existing comment claims this keeps rounding from carrying into the second count, and that is the problem. A fraction such as 0.9996 rounds up in `dec` to a full 1, but `second` has already been truncated to 5. The text ends up showing the wrong second or a malformed fraction. The carry has to happen, and it has to happen before the split.

So when `showMillis` is set, I round `value` itself to `maximumFractionDigits` with HALF_EVEN via `BigDecimal` before computing hour, minute and second. The carry then flows naturally: 3599.9996 becomes 3600 and yields hour 1. Trying to fix up the carry after formatting `fraction` would be messier. I also replace the now-false comment. I still need to check whether the early return already covers NaN or infinite input, because `new BigDecimal(double)` throws on those. Tests should pin 5.9996 → 6 seconds, 59.9996 → one minute, and that 3725.5 still splits as in the example.